In BsOnline, the login-response parsing and the client-info building use local variables with meaningless names (temp1, bH). This makes it hard to see what they hold. Give them names that say what they are, and leave behaviour exactly as it is.

In the login handling, temp1 holds the index of "OK ID=" in the server reply. When that index is not -1, LoginID becomes everything after the six-character marker, and onlineLoginID and onlineLoginFlg are set from it. Further down, in the method that builds clientinfo, bH is the trimmed strParam. It is placed after "&PARAM=" in the "200 NAME=" string. When name is non-null, it is followed by "&" and strName2. Neither name tells a reader this, and bH in particular looks unrelated to parameters. I'm renaming them id_p and param.

This is a pure local rename. Both variables are method-scoped, so no other file or caller is affected. I still need to check that param doesn't shadow or clash with another local or field in that method. The +6 offset, the -1 check and the string layout stay untouched. Nothing new needs testing, but a check that a reply with "OK ID=xyz" yields LoginID "xyz", and that clientinfo is formatted the same way with and without a name, would confirm the rename changed nothing.